The Hilt fragment base class depends on helpers with opaque, single-letter names: it implements an interface called b_2, exposes its component through a method named b(), and calls into a, c_2 and d_2 for the view-model factory, the state check and the cast. Nobody reading the class can tell what it relies on, and a library upgrade could move these names without warning. The class should refer to the real Hilt and Dagger types, with the same behaviour: the same injection-once step, the same retained-fragment check and message, and the same default view-model factory.

Today HiltInjectFragment implements b_2 and overrides b() to return the component manager's generatedComponent(). Its getDefaultViewModelProviderFactory wraps the superclass factory with a.b(this, ...). injectOnce sets the injected flag, casts the result of b() to ProtectorVerifyResultListener, and passes itself through d_2.a. onAttach guards against a retained fragment with c_2.c(condition, message), where the message says Hilt fragments should not be retained. Each call clearly matches a known library role: component manager interface, fragment view-model factory, unchecked cast, state precondition. The names just don't say so, which makes the class hard to check and tied to whatever those short identifiers happen to resolve to.

My plan is to point each reference at its real type. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The factory will come from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and the guard from Preconditions.checkState, keeping the same condition and message text. I considered leaving the opaque names and adding comments. That hides the coupling instead of removing it, and the activity counterpart is being renamed in the same way, so the two bases stay in step. One point needs care. The method name changes from b() to generatedComponent(), and the interface requires it, so any code that called b() on these fragments must change too. I still need to look for such callers across the project. Inside this class, injectOnce is the one place that calls it.

Behaviour stays the same only if each replacement really matches the old helper. Those checks are the fragment factory rather than the activity one, the state-check semantics of checkState including throwing when the condition fails, and the unchecked cast. The fragment was imported from one package (d.a.b.d.d) and the activity named the same class in full under a different method letter. That suggests the fragment and activity factories map correctly, but I want to confirm it.

A test should attach the fragment twice to the same activity and see no failure and a single onVerifyResult call. Attaching to a different activity should fail with the "should not be retained" message. getDefaultViewModelProviderFactory should still return a working factory.